The test helper that scrolls a view into its window treats the view as revealed once its centre lies inside its visible rectangle. That is not enough. Another clickable view drawn over it, such as a floating button or a bar, can still take a tap at that centre, and tests then click the wrong thing. The helper should keep scrolling until a touch at the view's centre would actually reach that view.

Right now `reveal` takes the view's window location, computes its centre, and returns the view when `getGlobalVisibleRect` succeeds and the rectangle contains that centre. Otherwise it swipes the scroller up by a third of its height and tries again, and it throws an AssertionError if that keeps failing. Visible-rect clipping only accounts for ancestors. It knows nothing about siblings or overlays drawn above the view, so an overlay covering the centre still counts as "revealed". I'll add a check of what a touch at the centre would hit. I walk the view tree from `getRootView()`, only into views that are shown and contain the point, and go through children from last to first so that the topmost one wins. The result is the deepest clickable or long-clickable view, or null if nothing is clickable there.

The target counts as reachable if nothing clickable is hit, if the hit view is an ancestor of the target (a clickable row around it), or if it is a descendant (a clickable child inside it). I keep the existing scroll-and-retry loop, so a covered view just gets swiped further. This hit test ignores elevation drawing order and custom touch dispatch, which is probably acceptable for tests. A test should put a clickable overlay over a list item's centre and check that the item is scrolled clear of it before it is clicked.